Wherever layout nodes are emitted, their composition locals are set through the `SET_COMPOSITION_LOCALS` field on `Companion`. The same setter is also applied in the dialog content and click lambdas. Nodes should instead receive their composition locals through the resolved-locals setter, the way the other node properties already do, so that every emit site uses one consistent mechanism.

In this screen-content code, each node emit calls `ViewAndComposeUtils.setIfChanged` twice in a row, for the measure policy and for the composition locals (`cl` or `cl2`), and then fetches the composite key hash setter. A comment at the first site asks that these cases be kept in step. The measure-policy and key-hash setters are fetched through `Companion.getSetMeasurePolicy()` and `Companion.getSetCompositeKeyHash()`. The composition-locals setter is the odd one out: it is read from the `SET_COMPOSITION_LOCALS` field. The need is to apply the locals through the resolved-locals setter, `Companion.getSetResolvedCompositionLocals()`, which matches the accessor style of its neighbours.

I replace the setter at all three sites in this file. The dialog content lambda and the click lambda change the same way, so no emit site is left out. The fix has to stay a simple swap inside the existing `setIfChanged` calls, which keeps the skip-when-unchanged behaviour and leaves the remembered-hash check that follows untouched. Whether `SET_COMPOSITION_LOCALS` is still used anywhere else needs a search before anyone thinks of removing it.

A test should check two things: that a node emitted on first insertion receives its composition locals, and that a recomposition with the same locals does not call the setter again.